Tapping Continue on the promote page starts the cart screen, but the cart cannot work. The app component has no injector for the cart activity, so the activity never receives its presenter or its billing-details router. Sellers therefore cannot see a summary and total for the paid options they chose, cannot apply a promo code, and cannot pay to promote their ad. The cart should open with the ad, options, fees and entry point that the promote page sent, and then behave like the normal purchase flow.

The component's activity injector map already covers PromoteActivity and PromoteFragment. CartActivity, which the promote page launches through the cart router, has no entry. Its onCreate calls AndroidInjection.inject(this) and then uses presenter right away, so without an entry injection either fails or leaves those lateinit fields unset. I will add a Provider for it.java's CartActivity, in the same inline AndroidInjector style the neighbouring entries use.

The presenter's inputs come from the intent the cart router builds: key_ad_id, key_paid_options, key_fees, key_promote_entry_point and key_ad_version. I construct CartPresenter inside the injector from those extras. Keeping that logic here, rather than adding a separate factory, matches how the fragment entry reads its arguments. A missing ad id, options list or entry point means the launch was broken, so I throw an IllegalStateException for each. Missing fees fall back to an empty list, and the ad version stays nullable. The entry point is read as a plain Parcelable and then cast, so a wrong type fails with the same message. The remaining dependencies are already in the component: the interactor, billing repository, dispatchers, credentials, trackers, toggles, voucher use case and consent provider. The toggles, FeeSummaryUseCase and GetTotalCartUseCaseImpl are built fresh. The billing router is a new BillingInfoRouterImpl. For this to compile, CartPresenter's constructor and imports (PromoteVoucherUseCase, CmpConsentStatusProviderImpl) have to match what I pass in, and that class is internal, so I probably need to check its visibility from here.

A test should open the cart from Continue and check that the total equals the chosen option's formatted price. It should then check that an unknown code sets voucherError and leaves the total unchanged, and that a known 20% code lowers the total. The existing voucher assertion also has to swap to 1598 to 1279, so that amount is the original price and totalAmount is the discounted one.